The preferences store and its editor use raw Map and HashMap types. This causes unchecked-conversion warnings and forces casts wherever values are read back. Type the maps by key and value so the compiler checks that strings and longs go into the right maps and no casts are needed.

Right now PersistentPrefsStore holds raw Map fields for strings and longs, and getStrings and getLongs return them raw. In PrefsEditor.commit I store these in raw Map locals, so putting an Object value compiles with an unchecked warning. Nothing but convention stops a String from landing in the longs map. The getters in the store then cast on every read. The instanceof checks in commit already sort values into String and Long, so the intent is clear. Only the types are missing.

I'll parameterize the fields, the instances map and both accessors in the store, then declare the locals in commit as Map<String, String> and Map<String, Long>. Inside the existing instanceof branches I cast each value explicitly. The clear and remove paths behave as before. Any other raw uses of these maps elsewhere in the project probably need the same treatment, and that still needs a check. Behaviour shouldn't change. A test should commit a string, a long and a removal, then confirm getString and getLong return them.